The template cache still reports what it is doing through the old LogUtil helper. The rest of the template and project-creation code is moving to DebugLog. Cache messages should go to the same log as everything else, so that adding templates and cache-directory failures stay visible next to related output.

TemplateCache logs in three places. addTemplate warns when a template is added and when it is rejected as a duplicate or invalid. The cache-path setup logs an error when it cannot create the info directory under the hidden IA directory. All three calls go through LogUtil, while sibling classes such as TemplateFinder and CreateProjectFromTemplateProcess are switching to DebugLog. If this class stays on LogUtil, the cache becomes the odd one out, and it may keep the file tied to a helper that is probably being retired.

The fix is a direct swap to DebugLog.logWarnMessage and DebugLog.logErrorMessage, keeping the same severity and the same message text. I don't want to rework the messages or the logic here. The synchronized block, the isAcceptable/isValid/isReadOnly check and the dirty flag stay as they are. I still need to check the imports and any other LogUtil uses elsewhere in this file. A test should confirm that adding a valid template still returns true and sets dirty, and that a duplicate still returns false.